Sharing the weight CSBIAS report as an image is unreliable. The screen capture and image stacking run on a background thread while they read live views, so the shared image can fail or come out wrong. The capture must run where views may be drawn.

Right now the Observable that calls CaptureScreen(tbTitle), stacks the result with bitmapShare through stackBitmapsVertically, and stores it in bitmapTotal is subscribed on Schedulers.computation(). Only the result is observed on AndroidSchedulers.mainThread(). Drawing a View into a Bitmap reads the view hierarchy, and Android expects that on the UI thread. So the create block runs on a thread where it should not touch views, and that is probably where the failures come from.

I could split the work: capture on the main thread, then stack on a background thread. But the stacking is cheap, and the onNext handler already reads bitmapTotal from a field, so I will move subscribeOn to AndroidSchedulers.mainThread() and keep everything else as it is. observeOn and doOnSubscribe(dialogAction) stay. One side effect is that the capture now blocks the UI briefly, so the progress dialog may not paint before the work finishes. That is acceptable.

The Schedulers import becomes unused and goes. The comment on bitmapTotal should stop saying "background thread". Whatever builds bitmapShare still needs a look to confirm it also captures views on the main thread. A test should check that sharing produces a stacked image with the title on top and raises no thread-related exception.